Two number-handling bugs need fixing. First, when the interface formatting trims trailing zeros from a displayed result, whole numbers lose zeros they need: "100" loses its zeros instead of staying "100". Second, pasting a clip whose stack link has a malformed type or encoded value fails outright. A bad link like that should fall back to the clip's plain text, so pasting "42" still puts 42 on the stack.

The zero-trimming block runs when iFace is set and no number is being typed. It finds the exponent marker ("E" or "e") or the end of the string. Then it deletes '0' characters backward, stopping at a non-zero character or at index 0. That is right for "1.2500E3" but wrong for an integer like "100", whose zeros are significant. I'll add a third condition: a "." must be present in result. Checking for a decimal point is simpler than teaching the loop where the fraction starts, and it leaves the existing behavior with decimals alone.

For paste, a "stack" URI path is read directly: Base64.decode on the third segment, ByteBuffer getDouble, and Integer.valueOf on the second segment. A non-numeric type throws NumberFormatException. Bad Base64 probably throws IllegalArgumentException. A decode to fewer than 8 bytes throws BufferUnderflowException. Any of these escapes and breaks the paste. I'll wrap that block in a try and catch IllegalArgumentException, which also covers NumberFormatException, plus BufferUnderflowException. When one is caught, entry is left unset, so the code after it, which reads the clip description, handles the text instead. I'm not adding other validation, because the text fallback already exists. The test should paste a clip with text "42" and a link whose type segment is "x" and whose value segment is "AAAA", which decodes to only 3 bytes. It then checks that 42 is on the stack.